In the Landing activity's deep-link category lookup, the "give up and show the normal category list" fallback is written out by hand three times: when the category has child products, when the lookup returns nothing usable, and when the request fails. The copies could easily drift apart. The fallback should live in one place, and the screen should behave exactly as it does today.

The callback that handles the deep-linked category repeats the same three steps in three places. It sets originatedFromDeepLink to false, removes EXTRA_CATEGORY_ID from the intent, and calls loadUi(). Those steps appear in the branch where getChildProducts() is non-null, in the else branch, and in onFailure. Clearing both the flag and the extra is what sends loadUi() down the default root-category branch. If someone later updates only one copy, for example forgetting to remove the extra, that path would probably take the deep-link branch again and could loop or show the wrong screen.

I'll pull the three steps into a small private helper and call it from all three places. I'll move the existing explanatory comment onto the helper. I'm not folding this into loadUi() itself, because the deep-link branch that does call loadUi() directly has to keep its state. Order matters in the child-products branch. The category name extra is set first, then the fallback runs, then getProductList(categoryId). That sequence stays the same. Nothing else needs to change. A test should check that after a failure, or after a category with children, the flag is false, the id extra is gone, and the root list loads.